The sign-in completion handler reaches the signed-in user and Firestore through terse single-letter members (auth.f, firestore.a(...)), which makes the Users/<uid>/UserInfo lookup hard to read and inconsistent with the other auth listeners. It should use the readable Firebase-style calls the rest of the login flow uses.

Right now SignInCompleteListener, on a successful task, reads the user from loginActivity.auth.f, typed as AuthUser, and builds the query with chained firestore.a("Users").a(uid).a("UserInfo").a(). Later it reads auth.f a second time to set loginActivity.userId, stores that under "UserID" in prefsEditor, commits, and starts ProfileActivity. The behavior is fine. The problem is that nobody can tell which a() is a collection, a document or a get. The sibling listeners (SignInCompleteListener2, the register listeners) are moving to getCurrentUser(), collection(), document() and get() at the same moment, so this file should match them.

I'll type user as FirebaseUser and keep the PhoneAuthResult cast and the userInfo.uid access as they are. The listener wiring with LoginCompleteListener4 and CallbackExecutors.MAIN stays unchanged. This only works if the auth and firestore types really expose these method names and FirebaseUser casts to PhoneAuthResult, so that still needs a look. A test should check that a successful sign-in queries Users/<uid>/UserInfo, and that it stores the same uid under UserID before ProfileActivity launches.